The unit price service carries needless clutter. It casts an element of an already typed list back to ServicePrice, and it parses JSON into a temporary local only to return that local on the next line. This noise makes the code harder to read. Tidy it up without changing behavior.

In UnitPriceService, the loop that builds PlatFormUtilizationFee entries casts prices.get(0) to ServicePrice. That cast adds nothing. Since parseServicePrices returns List<ServicePrice>, the element is already typed, so I can drop the cast and read its ServicePrice map directly. In parseServicePrices, the code creates a Gson instance and assigns the fromJson result to a local named prices, then returns that local. I'll return the fromJson call on a fresh Gson directly. The catch that rethrows stays as it is, because removing it is a separate decision and is not needed for this cleanup.

This matches the same tidy-up in other classes such as HomeTopService and CarInfoConverter, so I'm keeping the style consistent rather than introducing a shared Gson helper. Nothing should change at runtime. Map iteration order, and so the "0", "1", … ids, stays the same. A test could feed a small JSON array and check that the fees and their ids are unchanged.